On the view/update attendance screen, filtering the student list with the toolbar search and then tapping a result opens the wrong student. The detail screen shows, edits and exports the history of whoever sat at that position in the full, unfiltered list. Also, when the list reloads, for example after picking another date, the typed search is dropped and every student shows again while the search box still holds the query. Tapping a filtered row should open that student, and a reload should keep the current search applied. Without this, attendance can be changed or exported for the wrong student.

In ViewUpdateAttendanceActivity the row click handler builds the bundle from items.get(position). items is the full backing list, but the position comes from the adapter, which shows only the filtered rows once a query is typed. With "bara" typed, Bara is row 0 on screen, yet items.get(0) is the first student in the full list. The reload completion path calls adapter.notifyDataSetChanged() and never applies the filter again, so the search box and the list can disagree.

The fix is to read the tapped entry with adapter.getItem(position), since the adapter knows what it is displaying. After notifyDataSetChanged() on reload, I run adapter.getFilter().filter(searchView.getQuery()) again, guarded by a null check because the menu, and so the searchView, may not exist yet when the first load finishes. The other approach is to keep a second filtered list in the activity and index into it, but that duplicates state the adapter already holds and can drift out of sync in the same way. The students list screen probably has the same problem when the class changes while a search is open, so its test gets a matching case. Its code still needs a look.

The existing test in AttendanceTest taps row 0 without searching, which is Ali either way, so it can never catch this bug. I change the marked data so that Bara is the absent one on 05-Mar and 08-Mar. I then search "bara", assert that only "Bara" is listed, tap row 0, and expect the delete to remove Bara from 07-Mar and the exported PDF to carry Bara's name. If the wrong row were picked, both of those checks would fail.

To type the query, the test takes the SearchView from the options menu and calls setQuery. Filter runs on its own background thread, so the result is not ready straight away. The helper records the adapter's item count first, then sleeps 10 ms at a time, for at most 200 tries, until the count changes. The test method now declares InterruptedException because of the sleep. If a query happens to leave the count unchanged, the loop simply runs out, so the test should always use a query that narrows the list.